The post detail screen crashes in several places. Sharing an image whose picture is not yet in the image cache crashes, and so does sharing when the cached bitmap cannot be handled. Comment text that ends with a stray "]" crashes either the emoticon renderer or the delete key. The location callback crashes when no location comes back. The emoticon pager also rebuilds its pages every time it is asked for its page count. The screen should stop crashing in these cases. Where an image cannot be shared, it should show the usual "save picture failed" notice.

When the user shares from the list dialog, the code takes `post.images.get(0).url`, reads the bitmap from `cQuery.getCachedImage`, and passes it straight to `Utils.savePicToSdCardNorecycle`. If the image was never cached, that call gets null and fails inside the try. Even when the bitmap exists, it belongs to the image cache. I would rather not hand the cache's own instance to code that writes a file and may later touch it. So I first check for null. If it is null, I show a `CustomPopupNoButton` with `R.string.save_pic_failed_text` and the warning icon, dismiss `listDialog`, and return early. Otherwise I work on `copy(Bitmap.Config.ARGB_8888, false)`. That also gives a config I know JPEG compression handles. The "NoRecycle" helper probably leaves the bitmap alone, but I still need to check whether the copy should be recycled afterwards.

Both emoticon renderers split the text on "[" and then split each piece on "]", comparing `strSp[0]` against `ResourceTaker.EMOTION_STRING_LIST`. The one-argument `String.split` drops trailing empty strings. A piece that is exactly "]" therefore yields an empty array, and indexing `strSp[0]` throws. Passing a limit of -1 keeps the empty tokens, so `strSp` always has at least one element. The later code that rebuilds the text around the emoticon then sees the same shape it gets in normal cases. I also need to check that any later `strSp[1]` access still behaves when the trailing piece is empty. With -1 that element exists and is an empty string, which is what I want.

The delete handlers exist in three places: two on `commentQuery` and one on `cQuery`. Each one checks whether the text before the cursor ends with "]". If it does, it splits on "\\[" and removes the last segment plus one character. If the text has no "[" at all, the whole prefix comes back as the single segment. The removal length then exceeds `start` and `substring` gets a negative index. Requiring `contains("[")` alongside `endsWith("]")` sends that case to the ordinary single-character delete path. A full bracket matcher would be more exact, but this guard is small and matches what the code already assumes.

In the location callback, the code already tears down `mAMapLocationManager` and hides the loading dialog before it reads `aMapLocation`. The SDK may call back with null on failure. So I return right after `hideLoadingDialog()`, which keeps the cleanup and skips the dereference. Whether the user should get a message there is a separate question. For now I only stop the crash.

In the emotion pager adapter, `getCount` reallocates `emotionPageList` on every call. The pager calls it often, so the page views built in `instantiateItem` are probably discarded and rebuilt, which may lead to stale or null lookups. Allocating the array only when it is still null keeps the cached pages. The page count itself (`EMOTION_STRING_LIST.length / 27 + 1`) is unchanged.

Tests should cover these inputs to the renderers: a segment equal to "]", text ending in "[", and ordinary emoticons. For the delete logic, they should cover text like "abc]" with the cursor at the end, where exactly one character should go, and "x[smile]", where the whole tag should go. Sharing with an uncached URL should show the popup and close the dialog without crashing. A null location callback should return cleanly. Calling `getCount` repeatedly should keep the same array instance.